The permission and media-picker code in CaptureActivity, and in several other screens such as the profile fragment, the custom to-do detail screen and the grievance chat screen, uses helper types and methods with short, unclear names. These cover permission checks, rationale checks, permission-request contracts, result callbacks and launcher fields. Nobody can tell what they do without tracing each one. We want every screen to use the standard, documented AndroidX permission and activity-result APIs, with runtime behaviour unchanged, so the permission flow is readable and maintainable.

CaptureActivity checks permissions in checkPermissionGroup through a call named o01.a(this, permission), which it compares against PackageManager.PERMISSION_GRANTED. It creates seven launchers, typed r4, in registerLaunchers. Each passes an instance of p4 or o4 plus an anonymous l4 whose single method is named a(Object). In the audio-pick handler, a denied request is followed by a call named a4.B(activity, permission). When that call returns false for the permission that matters at the current API level, the code shows the permission snackbar. The logic is sound, but none of these names say what they are, so every reader has to re-derive it.

The surrounding code shows what each name is. o01.a is compared to PERMISSION_GRANTED, so it is the self-permission check. p4 launchers cast their result to a single Boolean, and the comment says so. The o4 launcher for audio casts its result to a Map, and its comment explains that recording can need several permissions at once. l4.a is the result callback, r4 is the launcher returned by registerForActivityResult, and a4.B acts as the "should show rationale" query. So I map them to ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission and RequestMultiplePermissions, ActivityResultCallback with onActivityResult, ActivityResultLauncher, and ActivityCompat.shouldShowRequestPermissionRationale. Those are the library calls the code already behaves like.

I could write thin wrappers with descriptive names over the existing helpers. That keeps a second layer that readers still have to open. Using the AndroidX types directly is simpler and matches the public documentation. I keep the fields and callbacks raw-typed, with the Object parameter and the existing b(Boolean) / b(Map) casts. That keeps the change a pure rename with no shift in generics or dispatch. Tightening the generic types can come later. I also leave the API-level branching untouched: the >= 33, >= 30 and below-30 choices among READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the resource ID passed to the snackbar.

Edge cases are mostly about keeping meaning exact. The nested ternary in the audio-pick denial branch must keep each negation on the right permission. The group 4 check and the duplicate missing-permission list near the recording entry point must both keep RECORD_AUDIO plus the storage permission below API 33. The audio launcher must stay on the multiple-permissions contract, because its callback expects a Map. Swapping it for the single-permission contract would fail at the cast. I add ActivityResultContracts as an import once per needed contract. Java tolerates the repeated identical imports, but I probably want to collapse them to a single line.

The same substitution has to happen in the other screens that share these helpers. NewProfileFragment, CustomTodoDetailActivity and GrievanceChatActivityTest all use the same check, callback, contract and launcher names. Some also use jr2, k4, n4 and q4, which map to FileProvider, ActivityResult and further result contracts. Those need the same care: check each usage site's result type before choosing the contract. Any remaining files that import these short names still need a look. Once nothing references them, the helpers themselves may be removable.

For tests, I want to pin down that behaviour is identical. checkPermissionGroup should return the same results for each group at API levels below 30, 30–32 and 33+, with permissions granted and denied. Each launcher should run its action on a true result and take no action or show the snackbar on false. For the audio-pick denial, the snackbar should appear only when the rationale query returns false for the API-appropriate permission. The audio recording launcher should handle a map with mixed outcomes the same way as before.